The order screen in MainPedidovenda casts every view lookup explicitly. The RecyclerViews for order items and installments, the buttons, and the EditTexts for order id, emission date, trade name, company name and total are all written as (Type) findViewById(...). On current SDKs these casts are redundant, and lint flags every one of them as noise. I want the setup code in this activity cleaned so it reads like modern Android code and stops raising these warnings. The screen's behavior must stay exactly the same: same views, same fields filled, same listeners.

In onCreate, MainPedidovenda looks up its views with explicit casts. Two RecyclerViews are cast and then get a LinearLayoutManager. The Button locals btaddpevditem and btpedvsair and the Button fields btpedvenviar and btaddpevdparcela are cast. The EditText fields etpevdcadpedi_id, etpedvdataemissa, etpevdfantasia, etpedvrazao and etpevdtotalpedido are cast and then filled with setText. The casts exist because findViewById used to return View. It is now a generic method, so the target type is inferred from the declared type of the variable or field, and each cast is a redundant-cast warning with no other effect.

The fix is to drop the cast and keep each assignment otherwise identical. That works here because every target is a variable or field with a concrete declared type, so inference picks RecyclerView, Button or EditText exactly as the cast did. I am not switching to view binding or data binding, though the repeated lookups might suggest it. That would mean changes to the build and the layout, which is far more than this cleanup needs. The one case where removing a cast breaks compilation is a chained call such as findViewById(...).setText(...), where nothing drives inference. None of these lookups is chained; each result is assigned before it is used. I should also confirm the project compiles against an SDK where findViewById is generic. Since the class extends AppCompatActivity, it very likely does.

Runtime behavior does not change. A wrong view type would still throw ClassCastException at the assignment, the same as before, only now through the generic method. No other file needs to change. Nothing new needs testing. A smoke run of the order screen should show the id, date, trade name, company name and total filled in, both lists laid out, and the buttons responding.